The address suggestion list on the map screen no longer fits the data it shows. Its item model now names the badge colour and the linked route point differently, the subtitle can be missing, and a service point selection can arrive empty. The adapter needs to build and behave against these types: hide an absent subtitle, colour the badge, and pass the chosen point back when a row is tapped.

Today the holder in RoutePointAdapter binds each suggestion by reading item.color for the badge, calling isNotBlank on item.subtitle, and forwarding address.routePoint to onRoutePointSelected on a click. The suggestion type probably now exposes the colour as nameColor, the route point as point, and the subtitle as a nullable string, so those reads no longer match. The binding for item_address_on_map now exposes its views as icon and distance, which the holder's code already calls icon, so that part lines up. Service point selection also probably needs to report "no point", so the Listener's onServicePointSelected should accept a nullable ServiceRoutePoint rather than forcing callers to invent one.

I prefer renaming the reads in place over adding aliases on the model, since the holder is the only consumer that needs adjusting here. For the subtitle I use isNullOrBlank, so both a null and a blank value hide the view instead of crashing. The badge logic keeps its meaning: a zero nameColor hides it, any other value tints the current layer of the background and shows the title's upper-case first letter. Every Listener implementation still needs a look for the new nullable parameter. A test should check that a null subtitle hides the view, that a zero colour hides the badge, and that a tap delivers the item's point with confirmed set to true.